UiEventMapper, like many mappers across the app, refers to the RxJava mapping interface and the Kotlin null-check helper only through short, unclear names (r1.c.h0.k, t1.m.b.i.d). This makes the code hard to read and to link to the libraries. These references should point to the real, named library APIs, with unchanged behaviour.

UiEventMapper implements r1.c.h0.k and, in apply, casts the incoming object to UiEvent. It calls t1.m.b.i.d(uiEvent, "it") and then returns a new ChargingEvent.StateChanged built from owner.status, ignoring the event's content. From the shape, a single-method apply interface plus a (value, name) null check, r1.c.h0.k is probably RxJava's io.reactivex.functions.Function and t1.m.b.i.d is probably Kotlin's Intrinsics.checkNotNullParameter. The same pair shows up in many mapper classes, so I am fixing it everywhere in one pass rather than adding a local alias or wrapper, which would keep the indirection alive.

I use fully qualified names in place so the imports stay untouched, and I keep the raw Function type where the class was raw. The cast, the "it" label and the returned StateChanged stay exactly the same. The other mappers and any callers that name the old types still need to be checked. A test should confirm that a non-null UiEvent maps to StateChanged carrying owner.status and that a null input is still rejected.